The song list adapters each read the same per-style display settings through differently named settings accessors and row-holder fields. Line 1, 2 and 3 fields, the numbering prefix, artwork visibility and title wrapping all go by different names from one adapter to the next. That makes the shared settings hard to consolidate and easy to get wrong whenever a new adapter or option is added. This list adapter should use the same uniform vocabulary as the other adapters, for both settings and the song id and date-added on its row holder. Rows should look and behave exactly as they do now.

Right now the bind code in this adapter stores the song's id and date-added on the row holder as boundId and boundDateAdded. It then picks each text line by calling line1Field(style), line2Field(style) and line3Field(style) on the settings object, once per comparison. It adds the "N. " prefix for styles 4 and 5 when showPrefix(style) is true. For styles 2 and 3 it toggles the artwork with showCircle2 and showCircle3, and it decides title wrapping from wrapTitle2, wrapTitle3 and wrapTitle4. The asynchronous artwork callback compares the id it captured, targetId, against boundHolder.boundId so that a recycled row is not painted with the wrong song's art.

The problem is not in any single branch. Each adapter invented its own names for the same concepts. Other adapters call titleField, artistField and detailField, or getTitleField, getSubtitleField and getDetailsField, and they name the holder id id or itemId. As long as the settings class has to serve all of these, it either carries parallel accessors or the adapters drift apart. I want one vocabulary: getLine1Field, getLine2Field and getLine3Field for the per-style keys, isNumbered for the prefix, showArt2 and showArt3 for artwork, and multiline2, multiline3 and multiline4 for wrapping. On the holder I want songId and dateAdded, matching the other adapters that are moving to songId.

I could leave this adapter alone and add alias methods on the settings class that forward to the new names. That would compile with less churn, but it keeps two names for every option and invites the next adapter to pick yet another one. A straight rename at the call sites is mechanical and keeps the settings surface single.

The main risk is changing behavior by accident, so I keep every branch, comparison string and fallback exactly as it is. Line 1 still falls back to the title, line 2 to the artist names, and line 3 to the extension • duration • year text with the localized unknown for year 0. Styles 2 and 3 still only wrap when compactRows is false. Style 4 still ignores compactRows and hides line 2 when its title wraps or lineCount4 is below 2. The songId assignment must stay ahead of any artwork work, because the callback relies on it. The callback's comparison also has to use the id captured for the song being loaded, which I'll call id, against boundHolder.songId. If I mixed up which side is captured and which is live, the stale-row guard would silently stop working.

Beyond this file, the settings class needs the renamed accessors and fields. The holder class needs songId and dateAdded. Anything else that reads boundId or boundDateAdded, such as click handlers or the menu, probably has to follow and still needs a look. The sibling adapters are being moved to the same names at the same time.

A test should pin down the visible output per style. It should cover each line-field key and an unknown key hitting its fallback, and the prefix for styles 4 and 5 only, so a title "Intro" at position 2 becomes "3. Intro" when numbering is on. It should check artwork and line visibility against the show and lineCount settings, and single-line versus two-line titles with compactRows on and off. It should also rebind a row to a different song before its artwork callback fires and confirm the late bitmap is not applied.